The customer registration form loses the state, forgets which customer it is editing, and crashes after a map pick. When the country changes, the state list for that country goes into the emirates dropdown, while the state dropdown stays empty. Whatever state the user picks is never kept, so it stays 0. A fragment opened for a particular customer id ignores that id. Picking a home or work address on the map can crash if no location exists yet. The form should show and remember the picked state, use the given customer id, and survive a first map pick.

Today, when a country is chosen, the handler resets stateId to 0, loads getStatesByCountry(countryId) into emiratesStates, and sets that list as emiratesSpinner's adapter. stateSpinner never gets an adapter in initViews and never gets this fragment as its item listener. onItemSelected only hides the keyboard and calls AppConfig.resetFlags. So stateId can only ever be 0 after a country change, and the country's states show up in the wrong control. The fix is to give stateSpinner the initial EmirateAdapter from getEmiratesStatesProvinces() next to emiratesSpinner, register the fragment as its listener, send the per-country list to stateSpinner, and record stateId from the id when parent == stateSpinner. The emirates spinner keeps its own adapter as it does now. The sibling address fragment has the same gap and gets the same handling, so the two forms stay consistent.

newInstanceWithCustomerId stores "customer_id" in the arguments, but its own doc admits nothing reads it back. In initViews, right after the cached customer is read from "customer_pref", I read customerId from the arguments. The fallback is the cached customer's id, or -1 when there is none, which matches what the address fragment does. Reading the argument with a default, rather than always taking the cached id, lets an explicit id win. The doc comment then has to say that initViews reads it. One thing still needs a look: any other factory method that creates this fragment should also set arguments, so that getArguments() is never null here.

In onActivityResult, the home and work branches call setLatitude and setLongitude on homeLocation and workLocation directly. If the user has never had a location for that slot, the field is probably still null and the call throws. I create an empty Location("") only when the field is null, so an existing location keeps its identity and simply takes the new coordinates. The address fragment also has an "other" slot that needs the same guard.

Tests should pin down several things. After a country change, stateSpinner's adapter should hold that country's states, and stateId should be 0 until a pick is made. Selecting in stateSpinner should set stateId to the item id, while a selection in another spinner should leave it alone. newInstanceWithCustomerId(42) should yield customerId 42 even when a different customer is cached, and with no argument and no cache the value should be -1. A map result arriving while homeLocation or workLocation is null should set the coordinates without a crash.